Parameter and local names around the JS bridge and menu-update callbacks in the base activity are misleading. The split class-name parts are called `upempty` and `leftdata`. The `UpDataMenuCallBack` implementations call the success integer `isBind` and the failure string `loginErrorType`, though neither is about binding or login. Other classes in the project are getting the same cleanup, and this file should match them: names that say what the values are, with no change in behaviour.

Right now, when a bridge call arrives, the activity reads `className` and `methodName` from the JSON. It splits `className` into its first character and the rest, stored in `upempty` and `leftdata`, and then joins them back unchanged. The two `updateMenu` callbacks, one reporting "ok" or the error text and one building an `isExist` yes/no object, take their parameters as `(data, isBind)` and `(pErrorInfo, errorcode, loginErrorType)`. None of these names fit. `isBind` is an int that other implementers are now calling `requestCode` (`MySecondActivity` used `clentVersionCode`), and the third failure argument is an error code string, not a login type.

I only want to rename. `firstLetter` and `otherLetters` describe the two substrings. For the callbacks I use `requestCode` and `errCode`, so this file agrees with the other `UpDataMenuCallBack` implementers. Java does not require override parameter names to match the interface, so nothing forces this. It is purely for readability, and I should check that the interface declaration uses the same names. The split-and-join still produces the original string, and nothing is upper-cased. Whether that was ever intended is unclear, and I am deliberately not changing it here. The same goes for an empty `className` from `optString`, which would still make `substring(0,1)` throw. That behaviour stays as it is and deserves a separate look.

Because no logic changes, verification means the file compiles and the existing bridge paths behave as before. A class-name dispatch should still resolve to the same handler. The menu update should still return "ok" or the error text. The existence check should still return `isExist` set to yes on success and no on failure.